The server cannot sign the application in to the user management system today: every direct login is refused with "No sign-in system is attached to the server". The application's own direct-login user name and password also cannot be configured. We want the sign-in to go through the real sign-in system, with credentials supplied as connector settings.

Today IlConnectorBase reads validationFileDir, validationFileName, contextValidationFileName, dataGrammarType and ossInterfacesSequence from initialSettings, then records itself as theConnector. Nothing fills in UamsWrapper.def, the credentials of the application's direct-login user. In UamsWrapper, directLoginWrapper always throws, so no login can succeed. I am changing the wrapper to call the "UamsDirectLogin" service through UamsSystem.getService. That service needs real credentials, so the connector has to supply them.

I will read "directLoginUserName" and "directLoginPassword" in the constructor and assign them to UamsWrapper.def.username and def.password. I do this before theConnector is set, alongside the other settings, and I overwrite a value only when the setting is non-null, so whatever def already holds is kept when a setting is absent. I also document both settings in the class comment. Whoever builds initialSettings probably needs to pass these keys; that still needs a look. A test should pin two things: a connector created with both settings fills def, and one created without them leaves def unchanged.